The reports child process exercises the "Outras Informações" (J800) panel only partly: it prints the J801 entries of the verification term, but never lists the J800 RTF documents or checks that the one a user picks to view is decoded into readable RTF. A regression in that decoding would go unnoticed. The child should also print each J800 entry's description together with its decoded RTF content, so the reports test can assert that the notes come through intact.

Right now the child loops over c.getListaRTFJ801() and prints each J801's description and file path. Then it moves on to the balancete parameters. Nothing touches the J800 side, where the panel lists the RTF documents from c.getArrayCaminhosRTF(). When the user clicks Visualizar, the chosen document is decoded into a temporary file. That decode path is the part most likely to break, and the child doesn't exercise it at all.

Rather than re-implement the decoding in the child, I'll call the panel's own static PainelVisualizarOutrasInformacoes.obterRtf with the entry's second element and the controller. That way the test covers the same code the Visualizar button runs. obterRtf yields a path to the temporary file, so I read its bytes with Files.readAllBytes over Path.of. I decode them as ISO-8859-1, which is probably the right charset for the RTF produced. Then I print a "J800 " line with the description (element 0) followed by the content. This needs imports for StandardCharsets, Files, Path and the panel class. The enclosing code presumably already declares or handles IOException, which still needs a look.

The reports test should pin down the exact output for the sample bookkeeping. That is the label "RTF - 1" followed by the literal RTF text "{\rtf1\ansi Notas explicativas 2023.}". Checking the literal text proves the decoded content matches what the file carries, not merely that a file exists. I'll also update the test's class comment to mention J800 decoding.